Screens that target another user currently pass that user's id in intent extras under inconsistent keys: ReportActivity uses "userId" and SetRemarkActivity uses "touserId". The id of the other user should travel under one shared key, "toUserId", so that code building or reading these intents, tests included, can rely on a single name.

Right now ReportActivity.createIntent puts the target id under "userId", and onCreate reads it back with getLongExtra("userId", 0) before passing it to ReportFragment.setUserId. SetRemarkActivity does the same thing with "touserId". Elsewhere in the app, the dialog launched by the call notifier is expected to carry "toUserId" in its fragment args. These mismatched spellings make it easy to write a key in one place and read a different one in another, and a miss fails silently because the default value is 0.

I'm renaming both the put and the get in each activity to "toUserId". I'm keeping the string literal rather than adding a shared constant, so the change stays small. The method parameter names such as userId and touserId don't matter to callers, so I'll leave them. Any other code that builds these intents by hand, or reads the old keys, still needs a look. A test should start ReportActivity through createIntent and check that the fragment receives the id that was passed in, not 0.